In BitmapConverter, the horizontal and vertical C-array converters take an integer parameter named `invert`. It does not invert pixels. It picks the scan/bit-order mode: value 3 reverses bits in the horizontal path and value 0 reverses bits in the vertical path. Anyone reading or calling these methods is misled about what the argument controls. Please rename it in both methods so the name describes the scan method it selects. Output must stay exactly the same.

Both `toHorizontalC` and `toVerticalC` take `int invert`. Each builds a byte from pixel brightness, shifting in a 1 when `hsv[2] < 0.5`. The only use of `invert` is to decide whether to call `reverseBits` on that byte: in the horizontal routine when it equals 3, and in the vertical routine when it equals 0. Pixel darkness is never flipped, so the parameter really picks a scan/bit-order variant. I'll rename it to `scanMethod` in both signatures and both comparisons, keeping the values 3 and 0 exactly as they are.

This is a pure rename of a positional int, so callers compile unchanged and nothing else needs editing. I won't swap the int for an enum or named constants, because that would change call sites I haven't reviewed, and the numeric codes probably come from a UI selection index. A regression test should confirm the output is byte-identical for each `scanMethod` value. It should cover reversal happening only for 3 horizontally and only for 0 vertically, using a small asymmetric bitmap where reversed and unreversed bytes differ.